The video sizing and notification code in the background playback service carries redundant casts and a needlessly fully qualified `Notification` type. The aspect-ratio scaling block in particular repeats `(float)` on operands that are already floats, which makes the arithmetic hard to read and triggers lint warnings. The same noise appears where views are looked up elsewhere in the app. I want this code free of the redundant casts and qualifiers so it reads cleanly and lint stays quiet. Playback, notification behaviour and the computed video dimensions must stay exactly as they are.

In the service, the scaling logic reads `videoWidth` and `videoHeight` from `mediaPlayer`. If the video is larger than the surface, it computes `heightRatio` and `widthRatio` as floats and divides both dimensions by the larger ratio, rounding up with `Math.ceil` before casting back to `int`. Every division casts both sides to `float`, even when one side is already a float ratio. The notification setup declares `mNotification` as `android.app.Notification`, while the next line uses plain `Notification`. So the short name already resolves in this file, probably to the same class through an import. None of this is a bug. It is clutter that hides the actual arithmetic.

Java's numeric promotion allows most of these casts to go without changing results. When the left operand is cast to `float`, the division is done in float whether or not the right operand is cast. When the divisor is already a `float` ratio, an int numerator is promoted automatically. I keep the single `(float)` on the numerator when computing each ratio. Without it, two ints would do integer division and the ratio would truncate, which would change the scaling. I also keep the `(int)` around `Math.ceil`, because the result is assigned back to an int field.

I still need to confirm the type of `surfaceWidth` and `surfaceHeight`. If they are int, dropping their cast is neutral. If they were double, the expression would widen to double and no longer assign to a `float` without a cast, so the compiler would catch it. Division by a zero surface size gives the same infinity or NaN ratio as before, because the division is still in float. The change does not address that case.

The view lookups in the player and build activities drop their casts and rely on the generic `findViewById`. That depends on the compile SDK supporting it, which I should check in the build configuration. A test should pin down the scaling for landscape and portrait videos larger than the surface, including the branch where the width and height ratios are equal. It should assert the same rounded-up dimensions as the current code produces.